The page that lists exported mistake-review PDFs is out of step with the rest of the error-book module. Export now writes PDFs into the app's own external files area, and the shared helpers for account state, student ids, dialogs, page timing and file deletion have moved. This page still uses the old storage root and the old calls. So it may not build, and it may show an empty list or clear the wrong folder. The list and the "clear all" action should read and wipe exactly the folder that export writes for the current account.

Today `listExportedFiles` builds its folder from `FileUtil.getSdCardPath`, then adds "/pdf" and an optional id plus "/". The id is `ExamPref.getParentExportId()` when `HfsCommonPref.isParentClient()` and `HfsCommonPref.isBoundStudent()` are both true, and `ExamPref.getExportId()` otherwise. The positive button of `showClearDialog` repeats that logic to find the folder it deletes with `FileUtil.deleteFile`. Both dialogs come from `DialogUtil.buildDialog`, and `onCreate` tags the page with `setPageName("ctb_ydc_self_in")`.

The cause is drift against the shared layer. `ErrorExportActivity` now resolves its root with `FileUtil.getExternalAppFilesPath`, so a listing based on the SD card root looks in a different place from the one export writes to. The sibling activities in this module are also moving to the new helper names: `HfsApp` for the parent/login checks, `HfsCommonPref.isStudentBound`, `DialogUtil.createOkAlertBuilder`, and `startPageTimer`. This page needs the same treatment, or it stays on the old API.

I'll change the root in both places to `getExternalAppFilesPath`. I'll take the parent check from `HfsApp.getInstance().isParentClient()` and the bound check from `HfsCommonPref.isStudentBound()`. The id becomes `ExamPref.getStudentId()` for a parent bound to a student and `ExamPref.getStudentDisplayId()` otherwise. That matches the shape of the export side, which picks a real student id or a display id, although export's condition is bound-and-synced rather than parent-and-bound. I should check that the two conditions give the same folder for each kind of account. I'd rather keep the path logic in its two places than pull it into a shared method now. The comment already warns that both must match, and for now I want the smallest change that compiles against the new helpers. Factoring it out can come later.

The edge cases stay as they are. An empty root still makes `listExportedFiles` return null. An empty id still gives sdPath + "/pdf", and an id of "42" gives sdPath + "/pdf42/". Clearing still skips deletion when the root is empty, and it refreshes the adapter and the right title either way. I need to confirm that `FileUtil.deleteFileOrDirectory` removes a non-empty directory recursively, because "clear all" relies on that. Existing users will lose sight of PDFs already saved under the old SD card root, since the page no longer looks there. I accept that, because export no longer writes there.

Elsewhere in this file, both dialogs move to `createOkAlertBuilder` with the same message text and buttons. The page event becomes `startPageTimer` and keeps the "ctb_ydc_self_in" key. `showDeleteDialog` only changes its builder call. I still need to check whether other callers in the module use `getSdCardPath`, `getParentExportId` or `getExportId`.

A test should pin down the folder path for a parent bound to a student against every other account. It should cover the "42" and empty-id shapes, and check that an empty root returns null. It should confirm that "clear all" empties exactly the folder the list reads, and that the list matches the folder export writes for the same account.